The row-binding and holder-creation code in MultiViewTypeAdapter is hard to read. onBindViewHolder and onCreateViewHolder both take a bare integer named `i`, even though one is an adapter position and the other is a row type. Several locals have meaningless numbered names such as `contentBinding2` and `viewBinding1`. Many values are cast to the type they already have, and one emptiness check is stored in a throwaway variable. I want this tidied so each branch reads plainly, with no change in what any row shows or does when tapped.

MultiViewTypeAdapter switches on its own `viewType` field and binds one of several row kinds, including smart list presenters, list entries, config rows, account rows, picker settings, documents and smart lists. onBindViewHolder takes its adapter position as `i`, and onCreateViewHolder takes its row type as `i` too. In the second method, branches compare `i` against 0, 1 or 2 to pick a holder. Because both parameters share the same name, a reader can easily take a position for a row type or the reverse. That mix-up is the main source of confusion, so I am renaming them to `position` and `rowType`. Every `getItem(i)` and every `i == 1` or `i != 2` check then says what it means.

The config branch (case 3) and the account branch (case 1) are full of casts that add nothing. Examples are `(String) configRow.title`, `(File) configRow.file`, `(ConfigBinding) configHolder.binding` and `(LinearLayout) contentBinding.accountLine`, along with similar casts on the account icon, name, domain, add line and save button. These are only harmless if the fields are already declared with those types. Before I drop each cast I need to check the field declarations on ConfigRow, ConfigHolder and ContentBinding. If a field turns out to be wider, removing the cast breaks compilation rather than behaviour, so the compiler catches it. The save button is a special case. It is cast to AppCompatButton and then stored in a `View`, so assigning the field straight to `View` only needs it to be some View subtype.

I am also renaming the numbered locals to `configBinding` and `smartListBinding`. The name `contentBinding2` is especially misleading because the account branch has a real `contentBinding` of a different type. I considered pulling each case into its own private bind method, which the long switch rather invites. I am leaving that for now, because it would move a lot of lines and mix structural churn with plain naming cleanup. With this scope, a review only has to confirm that nothing changed meaning.

In the account branch, `empty2` is just a third `people.isEmpty()` used once for the save button's visibility. I am inlining it into the setVisibility call. The number of `isEmpty()` calls stays the same, so even if it had side effects the order would hold. I am leaving the `notEmpty` and `empty` variables and the add-line condition (`empty && detailsPosition.position > 0`) exactly as they are. The default-kind check for choosing between the profile and suitcase icons also stays untouched.

I want to keep the failure behaviour intact. The `title.getClass()` and `subtitle.getClass()` null checks stay, as do `listener.getClass()` and the `Objects.requireNonNull` calls on items. Null document items in case 6 and null SmartList items still take their existing paths: a null document is skipped, and a null SmartList is activated, given the fixed label and has its click listener cleared. A null ConfigRow still fails when its fields are read, exactly as before. Nothing else in the file should need to change, since the renamed parameters and locals are all local to these two methods.

For tests, the goal is to show nothing moved. A binding test for the account row should cover empty details at position 0 and above 0, and non-empty details with null, empty and "personal" kinds. It should check the visibility of the line, add line, save button and host name, plus the chosen icon. A creation test should confirm that each `rowType` still yields the same holder class in the category, list and review branches.